In the capital log list, a failed load of a later page (connection error, parse error or an unsuccessful response) silently skips that page on the next scroll. Scrolling can also fire a new page load while one is still running. Paging should stay consistent so no records are missed or requested twice.

Every failure callback handles page 1 by calling showLogs(). Any later page does nothing on failure. pageIndex has probably already been advanced for the request that failed, so the next scroll asks for the page after it, and that page's records never appear. The fix is to step pageIndex back by one in the else branch of onConnectError, onParseError and the unsuccessful-response path. That way a retry asks for the same page again. Page 1 keeps its current handling, so the index can't drop below 1.

The scroll handler calls loadNextPage() when logs is non-null, pageIndex is below totalPages and hasMore is true. Several scroll events in a row can start overlapping requests, and each one advances the page. I'll also require requestIdle there. It probably tracks whether a request is in flight, but I still need to check that it is set before a request starts and cleared in every callback, including the failure ones.

A test should fail a page-2 request and check that the next scroll asks for page 2 again. It should also check that fast repeated scrolling starts only one request at a time.